When a file upload fails in the schedule stream screen, the uploading dialog stays on screen while the failure message appears. The dialog should close on failure. The upload broadcast receiver should also stop receiving events once the fragment's view goes away, not only when the fragment is fully destroyed.

In the upload result handling, the success branch passes the file link to handleUploadedFile. The failure branch only calls showMessage with mUploadFailureMessage and hideLoading, so the uploading dialog is left open. I want that branch to call dismissUploadingDialog first, so the user sees the failure message with no stale progress dialog over it. The success path probably dismisses the dialog elsewhere; I still need to confirm that.

Right now uploadReceiver is unregistered from LocalBroadcastManager in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. A broadcast arriving in that window would touch the dialog or views that no longer exist. I'll move the unregistration into onDestroyView, before super.onDestroyView, and keep unbinding and unsubscribing the presenter in onDestroy. I need to check where the receiver is registered, probably when the view is created, so that registering and unregistering stay balanced when the view is rebuilt. A test should check that the dialog closes on a failed upload and that a broadcast sent after the view is destroyed gets no response.